Callers across the app fetch the user's token through a helper called `getToken2`, and the "2" says nothing about which token it returns or where it comes from. We want a descriptive helper name so call sites read clearly and nobody mistakes it for a second, different token.

In this adapter, `approveTop` and `cancelTop` each read the token through `GroupUtils.getToken2()` before building the `DMAlertDialog`. Nothing is sent until the user confirms the dialog. The same call appears in many presenters and activities, including `loadPage` implementations, `sendReply`, `saveRemark` and the announcement screens. The problem is the name. I read it as probably returning a token already stored for the logged-in user, and I plan to rename it `getStoredToken` so the name says that.

This is a pure rename, so behaviour must not move. Each site still captures the token at the same point, and here that is still before the dialog is shown. The method itself in `GroupUtils` has to be renamed, and every caller must be updated together. That includes files beyond the ones I touch here, and I should search for any I missed. I prefer this to keeping `getToken2` as an alias, because a leftover alias would keep the unclear name in use. A clean build with no remaining references to `getToken2` confirms the change. Existing flows, such as approving or cancelling a top post, should behave exactly as before.